The method in UserCarInfoActivity that builds the request for saving a user's car info stores the URL-encoded engine number in a local variable with the misspelled name "endine_no". Rename it so it reads correctly as the engine number. The request the server receives must stay the same.

The method URL-encodes several of the car fields and then joins them into a query string. The encoded engine number goes into a local named endine_no, which is probably just a typo. It is later appended under the key "engine_num", so the key is correct and only the variable name is off. That makes the code harder to read and to search, since grepping for "engine" misses it. I'll rename the local to engine_no in both places, where it is declared and where it is appended. Nothing about the request string changes.

The getter getEndine_no on the car info model has the same misspelling. Renaming it would reach other files and any serialization that depends on that name, so I leave its call site alone here. Its other callers and how it is bound still need a look before anyone touches it. A test only needs to confirm that the query string still carries the encoded engine number under "engine_num".